SignInResult's parcelling code calls an opaque helper class, c_2, with one-letter method names, so nobody reading writeToParcel can tell what each call writes. The sibling parcelable classes in the auth code have the same problem. The serialization should read clearly, so that keeping field ids 1 to 3 aligned with SignInResultCreator is easy to check. The bytes written to the parcel must not change.

Right now writeToParcel in SignInResult calls c_2.a(parcel) to open an object header. It then makes three c_2.C calls for user, additionalUserInfo and credential as fields 1, 2 and 3, passing flags and false, and closes with c_2.b(parcel, start). These calls match the shape of SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. So I'll call SafeParcelWriter by those names and drop the t2.c_2 import. I could instead wrap or rename c_2 locally, but that would leave two names for the same writer across the sibling classes: AuthSession, AppUser, MultiFactorData, MultiFactor and FactorLists. Those classes get the same substitution, along with q.f becoming Preconditions.checkNotEmpty where it appears.

The field ids, their order, the flags argument and the false writeNull argument all stay exactly as they are. That keeps SignInResultCreator's cases valid. A test should parcel a SignInResult, including one with a null credential, read it back through the creator, and check that all three fields round-trip. I should probably also check that the bytes match what the old c_2 path wrote.